The flash chat match screen has no memory of whether the user has already seen the filter tip. The tip should appear until the user has seen it once and then stay hidden on later visits, so returning users aren't nagged.

NearbyPreferencesUtils already keeps small filter-related flags in the shared preferences returned by PreferencesUtils.getShare_pf_find_sift(), each read with a default and written back with apply(). Nothing stores whether the flash chat filter tip has been shown, so the UI has no way to suppress it after the first view. I want a getter that defaults to true, meaning the tip shows on a fresh install, and a one-way setter that writes false. There is no need for a general setter, because once the tip is seen there is no case for turning it back on.

I'm reusing the same sift preferences file as the neighbouring filter flags instead of making a new file, which keeps the filter state together. The flash chat screen, probably in another file, still needs to check the getter before showing the tip and call the hide method when it is displayed or dismissed. A test should confirm the first read returns true and that every read after hiding returns false.